The URL pattern registry marks its non-null fields and parameters with an annotation under the unclear name `d.b.a_2`. Lint, the IDE and Kotlin callers do not recognise it as a nullness contract. These places should carry the standard AndroidX non-null annotation, matching what the rest of the codebase is moving to.

Today `PatternEntry`'s `pattern` and `rule` fields, its constructor parameters, the public `patterns` map and both parameters of `register` are marked with a fully qualified `@d.b.a_2`. The intent is clearly "never null", but that name means nothing to nullness tooling, so callers get no warnings. Other files are switching their `d.b.a_2` imports to `androidx.annotation.NonNull`, and this file should follow. Because it spells the annotation out in full rather than importing it, I'll write `@androidx.annotation.NonNull` in full too. That keeps the file's current style and leaves its import block alone. Importing and using the short form would also work, but it is a larger edit for no gain.

Runtime behaviour does not change. These annotations add no checks, and `register` still drops a pattern that fails to compile without adding an entry. Whether `androidx.annotation` is on this module's classpath still needs a look. A compile of the module, plus a search confirming no `d.b.a_2` references remain, is the right check.